The ExoPlayer media fragment is full of bare numbers: media types (-1, 1, 3, 97, 98, 99), decoder preferences (0, 1, 2), aspect modes (3, 4), size-limit preferences (5 to 9) and their pixel values, decoder-type results, the 540 software cap and the menu offset 2. Comments have to explain what each number means, and a change to any of these values elsewhere would silently break this fragment. I want every such value referred to by name, from the class that owns it, with no change in playback behaviour. This makes the code readable and keeps it consistent with the rest of the player code.

Right now the fragment decides almost everything by comparing ints against literals. initializePlayer applies automatic limits only when mMediaType == 1, getPrefDecoderType()==0 and getPrefVideoSizeLimit()==9. It forces software decoding when getSuitableDecoderType() == 1 and caps mVideoSizeLimit at 540. The media-source builder switches on 1, 3, 97, 98 and 99, with 3 also setting bForceUseSoftwareDecoder. setDecoderType accepts 0, 1 and 2, and only 2 forces software. setVideoAspectRatioMode accepts 3 and 4. setVideoSizeLimit maps 5 to 8 onto 360, 480, 540 and 720, and maps 9 onto 0. The pinch gesture passes 4 or 3. Two debug lines test getCurrentVideoDecoderType() == 1 to print "[S/W]". The field docs and inline comments exist mostly to decode these numbers, and CONFIG_MENU_OFFSET even carries a note that nothing reads it, while the track menu hard-codes 2 next to it.

The real problem is that these numbers belong to other classes. Preference values come from FrameworkManager's getters, media types from VideoItem.guessVideoType, decoder types and pixel limits from StreamUtils, and the software cap from the track selection. If any owner renumbers a value, this fragment keeps compiling and quietly misbehaves. StreamUtils already uses names such as DECODER_TYPE_SW, DECODER_TYPE_HW, VIDEO_SIZE_LIMIT_540P and VIDEO_SIZE_LIMIT_720P, so I will take this fragment's constants from their owners rather than redeclaring them here. That means the FrameworkManager PREF_EXO_* values, the VideoItem TYPE_* values, StreamUtils.DECODER_TYPE_* and VIDEO_SIZE_*, and TCAdaptiveTrackSelection.SOFTWARE_DECODER_SIZE_LIMIT. Local copies would just recreate the same drift.

I am also choosing not to turn these into enums or annotated int sets. The values travel through Bundle.getInt, through preference getters that return int and through other fragments. Plain static final int constants also keep the switch statements legal, because case labels need compile-time constants. That forces every constant used as a case label to be a static final primitive, and I still need to check this for any that are new.

This is only safe if each name equals the literal it replaces. The decoder preferences must be AUTO=0, HW=1 and SW=2. The aspect modes must be KEEP_RATIO=3 and STRETCH=4. The size preferences must be 360P through 720P as 5 to 8, with UNLIMIT=9. The media types must be UNKNOWN=-1, HLS_AVC=1, HLS_MP2=3, DASH=97, SS=98 and OTHER=99. StreamUtils needs DECODER_TYPE_SW=1, DECODER_TYPE_UNKNOWN=-1, pixel limits of 360, 480, 540 and 720, and VIDEO_SIZE_UNLIMIT=0. The software cap must be 540, and CONFIG_MENU_OFFSET stays 2. An UNLIMIT limit of 0 must still pass untouched through the "greater than the cap" check. The default branch of the media-source switch, which falls back to HLS with a warning, stays as it is. Using CONFIG_MENU_OFFSET in the track menu makes the "not read anywhere" note false, so I will drop that note. I will reword the comments that spelled out the numbers so they refer to the names.

The same literals appear in sibling code, so I will update it together. MediaPlayerCommonFragment and MediaPlayerCommonActivity read EXTRAS_MEDIA_TYPE with a -1 default, and the fragment tests decoder preference 2 and media type 0 (YouTube). StreamUtils compares against -1 and returns bare 360, 480 and 720 in some device branches. Other callers of these preference values probably exist and still need a look.

Tests should pin the constant values above, so that any renumbering fails loudly. They should cover the behaviour too. setVideoSizeLimit should map each preference to its pixel value, map UNLIMIT to 0 and ignore anything else. setDecoderType should set the software flag only for SW. setVideoAspectRatioMode should reject values other than KEEP_RATIO and STRETCH. The media-source builder should pick HLS, DASH, SmoothStreaming and extractor sources per type, and set the software flag for HLS_MP2. The first track radio button should carry tag 2.